In the tools list, when no filter-dependent override is active, the toggle for the available tools can only hide them. Once hidden, pressing it again does nothing, and the stored setting stays hidden. The toggle should switch visibility both ways, so users can bring the tools back.

Right now the animateToolsVisible callback has two paths. When filterDependentAvailableToolsVisibility is non-null, it flips the override value, which works both ways. When it is null, it always launches storageManager.setAvailableToolsVisible(false) in scope. So with no override the stored setting can only ever become false, and the toggle never shows the tools again. The fix for that branch is to write the inverse of what the user currently sees, which is finalAvailableToolsVisibility.value. I read that value synchronously, before the launch, so the coroutine writes the value that was current at the moment of the tap. The remembered lambda also needs finalAvailableToolsVisibility in its remember keys, alongside the existing ones.

The override branch and its comment stay as they are. I'll update the comment on the null branch so it says the stored setting is flipped. A test should check two things with no override present. Toggling twice should return the stored setting to its starting value. Toggling from hidden should persist true.